The loading layout adds another loading view every time its size changes, so resizes and relayouts pile up duplicate spinners or images on top of each other. It should show a single loading view no matter how often the size changes.

Right now onSizeChanged posts a MoonShotLoadingLayout$1 runnable through a new Handler. That runnable probably ends up calling startLoadingAnimation. startLoadingAnimation inflates a view with the app's LayoutInflater and attaches it, and it does this every time it runs. The existing comment says outright that each size change adds another loading view. Size changes can fire more than once in a layout's life, for example on rotation, keyboard show/hide or a parent relayout, so the children keep piling up.

The simplest fix is an early return at the top of startLoadingAnimation when loadingImage is already set. That field is presumably assigned during inflation, so it already works as a "done once" marker. I'd rather guard inside the method than stop posting in onSizeChanged, because that covers any other caller too. Two things still need a look: whether anything clears loadingImage when the view is removed, and whether the whole thing has to run on the main thread. A test should trigger several size changes, drain the main looper, and assert that exactly one loading view exists. I'll also update the comment to match.